BundleFieldInvalidator has no entry points today for three of the generated bindings: the live-recharge dialog, the report-comment activity and the share fragment. Callers need it to relay invalidation, field-change and set-variable requests for these bindings, just as it already relays for the others.

Right now BundleFieldInvalidator only forwards to helpers like FieldChangeRelay2.relayFieldChange for the bindings it already knows. Nothing in it takes a DialogLiveRechargeBindingImpl, an ActivityReportComentBindingImpl or a FragmentShareBindingImpl. Other relay classes are gaining matching entry points for these three types, so this class needs them too. I'll keep to the pattern the class already uses: each new public method is a thin wrapper that passes its arguments through, unchanged, to a helper that probably exists already in this class. invalidateWithPoint handles the recharge invalidation, checkReportField handles the report field change, and setVariableWithList handles the share variable. The wrappers should carry no logic of their own. I still need to check that those three helpers exist with exactly these parameter orders and return types.

A test should check that each wrapper sends every argument to its helper in the same order. For the two boolean wrappers, it should also check that the helper's result comes back unchanged.